The Javadoc in the end-to-end test classes keeps pointing at a plan the code doesn't carry. The classes are WatchlistJobsTest, AnalysisJobsTest, MoneyJobsTest, AccountJobsTest, ContentJobsTest and others. Class comments say things like "Part F's jobs" or "Part D's analysis hub (jobs 14, 16, 17, 18, 20)", and test comments open with "Job 10:", "Jobs 10, 21:" or "Job 11's rule:".

A reader has nothing in the project to look those numbers up against, so the labels are noise at best and misleading at worst. Please strip these references so each comment stands on its own description of the behaviour under test.

Right now every Javadoc in WatchlistJobsTest carries a label. The class comment calls the file "Part F's jobs". Each test method comment begins with "Job 10:", "Jobs 10, 21:", "Job 11:", "Job 11's rule:" or "Job 12:", and then describes the scenario. The sibling test classes follow the same pattern. AnalysisJobsTest opens with "Part D's analysis hub (jobs 14, 16, 17, 18, 20)". MoneyJobsTest and AccountJobsTest mention "Part C". ContentJobsTest mentions "Part F" and "Job 31". The descriptions after the prefixes are already complete sentences about what the test drives and asserts. The prefixes add only a pointer to some numbered list that isn't defined anywhere a reader of the tests can reach.

That makes the labels a maintenance hazard. If a test grows or a list is renumbered, the comment goes stale silently. Someone reading "Jobs 10, 21" may go looking for a document and find nothing. So I'll remove the part and job references and leave each description to carry the meaning.

I could replace the numbers with something else, such as a short tag or a link to a plan. But that just reintroduces a second source of truth. The class names already group the tests by area: watchlists, analysis, money, account, content. The method names say what each test checks. Plain descriptive comments are enough.

The edits themselves are mechanical, but I want the sentences to read naturally once the prefix is gone. "Job 10: after login the watchlist tab..." becomes "After login the watchlist tab...", with the first letter capitalised. Where two jobs were cited on separate lines of one comment, each line becomes a plain sentence. "Job 11's rule: a guest's watchlists screen..." loses the possessive framing and starts with "A guest's watchlists screen...". The class comment "Part F's jobs: watchlists, search, news..." becomes "The jobs: watchlists, search, news...", which keeps the list of areas the file covers. Multi-line Javadoc blocks keep their continuation lines unchanged. Only the opening phrase shifts.

Some edge cases to watch. In AccountJobsTest, "Job 25, a viewer:" should become "A viewer:" so the sentence still introduces the viewer-login scenario. In AnalysisJobsTest, "Jobs 10 and 20" sits in a comment that follows another, unrelated Javadoc block about the view-model factory. I'll only touch the job text there and leave that doubled-comment layout alone. I also shouldn't touch "README" or other real references in the text, such as "switching accounts has no way in from this brand: README", since that points at something that probably exists.

No code or assertions change, so test behaviour is unaffected. A sensible check is that the project still compiles and the Robolectric suites run as before. A search across the test sources for "Job " and "Part " followed by a letter should then find nothing left in these classes. Other test files beyond these may carry the same labels and need the same pass. I'll grep the whole test tree rather than rely on the files I already know about.